Under inverted gravity, the damage from falling upward into a ceiling does not match what a normal fall of the same height deals. An upward fall should hurt exactly as much as an ordinary downward fall of that height, and still do nothing at three blocks or less.

Right now `trackInvertedFall` adds the entity's current upward speed into `INVERTED_FALL` on every tick it is off the ceiling and moving upward. `invertedFallDistance` returns that running sum. Per-tick velocity is not the same as the distance actually moved, though. The speed the entity holds on the tick it reaches the ceiling is probably more than the room left to travel. So the total drifts away from the real height risen, and the damage drifts away from a normal fall. The current test only checks a hand-written formula, so it cannot show the mismatch.

Rather than summing position deltas each tick, I'll store the Y at which the upward fall begins. That happens via `putIfAbsent` on the first tick with positive upward speed. The distance then becomes the current Y minus that stored value, and it falls back to zero when there is no entry. The reset on landing stays as it is, and the map's comment needs to say it now holds a start height.

The test should compare against the game itself. I'll put a normal zombie falling 3.5 blocks beside an inverted one rising 3.5 blocks and require equal health, with that health below 20. A second inverted zombie rises only 2.9 blocks and must stay at 20. The spawn heights and room ceilings have to be set so these gaps come out exactly.